The upload tests in UploadManagerTest each write their own loop that polls UploadManager.getUploadState every 20 ms, up to a 10-second deadline, until the upload finishes. The two copies have already drifted apart. One waits until the state is Success, so a failed upload only shows up after the full timeout. The other waits until the state is no longer InProgress. I want one consistent way for these tests to wait for an upload to end, so that a failure surfaces as soon as it happens and new tests don't copy the loop again.

At present the first upload test ("f1") waits while the state is not UploadState.Success. It then reads the state again and casts it to Success. If that upload fails, the loop keeps spinning until the 10-second deadline runs out. After that the cast throws a ClassCastException instead of showing the error state. The unknown-size URI test ("f4") waits while the state is InProgress, which is the better condition, and then calls getUploadState again for both the message and the check.

I'll move the loop into a private helper that waits while the state is InProgress and returns the state it reaches. It keeps the same 10-second deadline and 20 ms sleep. Waiting for "anything but InProgress" is the right shared condition, because error and success states both end the wait right away. Waiting for Success would make every failure cost the full timeout. The helper returns a nullable UploadState?, because getUploadState probably returns null for an unknown id. Returning the value also means each test reads the state once and checks that same value.

In the "f1" test I'll call the helper before scope.cancel() and cast the result to Success. A failure there still shows up as a cast error, but now it comes without the long wait. In "f4" the assertion message and the type check will both use the returned state, so the message shows the real error state. The tests should still check the response size, that the first collected state is InProgress, and that the downloaded bytes match the file.